Image previews after an upload load from a host and port hard-coded in each activity, and these literals already disagree between screens. Pointing the app at a different server means hunting through every screen. All image previews should follow a single configured image address.

Today `imgSuccess` in DisinfectAddActivity builds the preview address from a literal base ending in "/img/". It appends the uploaded path's file name, which is everything after its last "/", and hands that to Picasso with the `main_imgadd` placeholder. Disinfect2Activity and UserAddActivity do the same, but UserAddActivity's literal names a different host than the two disinfect screens. So the screens probably don't agree on where images live. The network package already has a `URLConstant` holder, so I'll give it an `IMG_URL` base and have every image load use it. That's better than adding another per-screen string or a helper method, because it keeps all server addresses in one place.

The substring logic stays as it is. If there is no "/", `lastIndexOf` returns -1 and the whole string is used. `imgUrl` still stores only the file name. The new `IMG_URL` value must keep the trailing "/img/" so the joined addresses come out unchanged. A test should check that an upload result like "p/q/img1.png" resolves to `IMG_URL` plus "img1.png".